When the business-address request comes back with an empty list, the subscriber crashes because it always preselects the first entry. An empty response should be handled gracefully: the address section still shows, but nothing is preselected and the screen keeps working.

In the success path, BusiAddressSubscriber hands the list to activity.showAddressPopup and makes mLlBusiAddress and mDividerBusiAddress visible. It then unconditionally calls addressDataList.get(0) to fill mTvBusiAddress and set activity.selectedAddress. The existing comment even admits that get(0) throws on an empty list. So an empty but valid server response turns into an IndexOutOfBoundsException and breaks the screen.

I'll wrap only the preselection in an isEmpty check and leave the popup setup and visibility calls as they are, so behaviour for non-empty lists doesn't change. Hiding the section when the list is empty is another option, but that is a product decision I'm not making here. With an empty list, selectedAddress stays whatever it was before, probably null. Code that reads it later likely needs a look to confirm it tolerates that. A null list would still fail, as it does now. A test should feed an empty list and assert there is no exception and no selection. It should also feed a non-empty list and assert the first entry's platform name is shown and selected.